In the graffiti drawing view, changing the brush colour or thickness has no effect until a new image is set. After that, strokes already drawn pick up the new style, because every stroke shares one brush. Stroke history is also shared across every instance of the view, and undo may not settle after one redraw. The wanted behaviour: new colour and width apply to the next stroke at once, existing strokes keep their look, each view keeps its own history, and undo is cleared once applied.

Right now setColor and setstyle only store the color and strokeWidth fields. The Paint is built in setImage, so a change reaches the drawing only after the next setImage. When a stroke begins, dp.paint is set to that single paint object, so every DrawPath holds the same reference. Mutating it in place would restyle old strokes on the next onDraw replay. Separately, savePath is static, so two GraffitiView instances share and overwrite each other's history, since each setImage starts a fresh list. In onDraw the undo branch replays the saved paths but never resets isUndo, so the flag probably stays set and drives later redraws wrongly.

My fix is to copy-on-write the brush. In setColor and setstyle, if paint is not null, I replace it with new Paint(paint) and apply the new value. Strokes recorded earlier keep their own Paint, and the next touch-start captures the new one. The null guard covers calls made before setImage. There, only the field is stored and setImage still builds the paint. I make savePath an instance field and reset isUndo to false after the replay. A test should check that a colour change between two strokes leaves the first stroke's paint colour unchanged, that two views keep separate histories, and that isUndo is false after one undo redraw.